On the seller order list, a failed load leaves the pull-to-refresh spinner running forever. Scrolling to the bottom quickly, or refreshing while a page is still loading, can also mix up results. A late reply from an older request can append stale rows, and a failed load-more can skip a page. The list should stay consistent and the spinner should always stop.

Today getReplayList fires a request and both callbacks act on whatever comes back. success calls onRefreshComplete and appends show_data, updating current and total. fail only shows a toast, so listview_order keeps spinning. onLastItemVisible bumps page with page++ whenever current < total. Two quick bottom hits therefore advance page twice. A failed request also leaves page already incremented, so the next scroll asks for the page after the one that failed. Replies from an older request can land after a newer one, for example after a pull-down reset, and append rows into the new list.

I'll keep a request counter. Each call captures ++request, and both callbacks return early unless their captured value is still the latest. Only the newest answer touches the list or the spinner. fail must also call onRefreshComplete. For paging I'll derive the next page from server state with page = current + 1. Rolling back with page-- on failure, as some sibling activities do, is the other option. I prefer this one because it is idempotent across repeated triggers and failures. I'll probably apply the same guard to the other paged lists. A test should check three things: a stale success is ignored, a failure stops the refresh indicator, and a retry after failure requests current + 1.